After a phone login is refused for a wrong verification code, the account rules test only checks that the user stays logged out. It does not cover what happens when the user backs out of the phone login dialog. We want coverage showing that this returns the user to the login chooser, so a refused code never strands them.

Today the test presses "登录" with a bad code and expects the "验证码错误" refusal. It then asserts that ControlCenter reports no login and that the page never received the callback. It stops there, so nothing pins down the next step the user takes. Backing out of the phone login dialog after a refusal probably needs explicit coverage, because the dialog's back handling could leave nothing on screen or keep a half-finished state alive.

I will reach the dialog through ControlUI.getInstance().mZWPhoneLoginDialog and call onBackPressed directly, so the test exercises the real back path rather than clicking a close control. That needs the ControlUI import. I will run the screen for 300 ms and then assert that the visible texts contain "账号登录 | 手机登录 | 快速注册", the same chooser string the account tests use elsewhere. If this fails, the fix probably belongs in the dialog's back handling, which still needs a look.